The Hilt base class for the business-platform QR code confirm dialog overrides fragment hooks under unclear names (A0q, A0r, A0v, A16) instead of the standard fragment names for getting the context, getting the layout inflater and attaching. That makes the context-wrapping and injection flow hard to follow, and it is out of step with the sibling Hilt dialog and bottom-sheet classes being brought to the standard names. The class should override the usual fragment lifecycle methods, with exactly the same behaviour as today.

Right now the class overrides A0q to return the wrapped component context. It returns null when the superclass has no context and usesBaseContext was never set. Otherwise it calls initContext, which wraps the superclass context only once and records whether that context counts as a base context. A0r wraps the inflater from the superclass. A0v checks that an existing wrapper unwraps to the activity being attached. A16 runs initContext and inject. Judging by how they are used, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), so I am giving them those names.

This is a rename only. Each override keeps its body and its super call, now made under the new name, including both super.getContext() calls inside initContext. I am not pulling the shared logic into a common base class. The same pattern repeats in Hilt_PaymentSettingsFragment, Hilt_ReTosFragment and others, but each one is its own class, so the smallest consistent step is to rename them all alike. The two onAttach overloads differ only by parameter type, so overload resolution keeps them apart. For these overrides to compile, the superclass chain starting at RoundedBo… probably has to declare the same standard names. That still needs a look, and so does every caller of the old names.

A test should pin down the following. getContext returns null before attach. The wrapper is created only once and survives a later change of host context. The inflater from onGetLayoutInflater is wrapped. onAttach(Context) triggers injection. The assertion in onAttach(Activity) fails when the wrapper belongs to a different activity.